The balance sheet screen gets several things wrong. Headers pile up on the left side each time the screen resumes. Excel and PDF exports drop right-side groups whenever that side has more groups than the left. Zero-amount entries that sit next to each other are not all hidden. The difference and net profit/loss rows can show stale values or stay hidden after the totals flip. If the PDF cannot be created, the email is still composed without it. A failed Excel export can also leave the workbook open. Exports and the on-screen figures should be consistent and correct.

In onResume, rightHeaders is reset to its two defaults before initialization() runs, and the comment there explains why: calculateAmount appends moved headers to it. But calculateAmount appends to leftHeaders as well, and nothing resets that array. Every resume therefore adds more left headers. I will rebuild leftHeaders in the same place from its four defaults, "Capital Account", "Loans (Liability)", "Current Liabilities" and "Investments", and update the comment to cover both arrays.

Both generateExcel and the PDF routine loop with i < leftHeaders.length and pair left group i with right group i on the same row. Once headers move between sides, the right side can have more groups than the left, and its trailing groups are then never written. Both loops should run to Math.max of the two lengths. Each iteration already sits inside its own try, so a missing group on the shorter side probably ends up in that inner catch. I still need to check that the catch writes the other side's data and does not skip the whole row.

The zero-amount filters in calculateAmount call remove(l) inside a forward loop. The element after the removed one moves into index l, and the loop increment then steps over it, so two zero entries in a row leave one behind. Adding l-- after each remove fixes that and is the smallest change. Iterating backwards or using an iterator would also work, but l-- keeps both occurrences looking the same.

The display code for the difference only ever hides views; it never shows them again. When the left total is larger, hsvLeftDiff is set to GONE. If a later calculation makes the right total larger, hsvRightDiff is hidden too and both stay hidden. Each branch should make the opposite view VISIBLE and clear the text of the diff it hides, so old numbers do not come back. In the same way, when this.diference < 0, tvNetLoss should be cleared next to the existing visibility changes. I have not checked the other net branch, so I will leave it alone unless it turns out to have the same gap.

For the exports, the email flow calls generatePdf() and, if IOException or DocumentException is thrown, only prints the stack trace. It then goes on to build an ACTION_SEND intent, presumably with an attachment that is missing or incomplete. I will show an "Error while creating pdf" toast and break, which probably leaves the enclosing case before the intent is built. I need to confirm that the break sits inside a switch or loop where it ends this action cleanly. In generateExcel, the WritableWorkbook is declared inside the try, so the outer catch cannot close it. Declaring wb as null before the try lets the catch close it, ignoring any error from close, before the existing toast is shown.

Tests should check several things. Repeated onResume calls must leave both header arrays at their default lengths before calculation. A data set where the right side has more groups than the left must export every right group to both Excel and PDF. Two consecutive zero-amount entries must both be removed. Flipping which total is larger must leave exactly one diff row visible, with the other cleared. A forced PDF failure must not launch the send intent.